Picking a colleague from the Messages tab's drop-down "new chat" entry currently stops at the member picker. The picker returns its result, but nothing then opens a conversation with the chosen person. Picking someone should open the chat screen for a conversation that includes that colleague, the way users expect from "new chat".

The test for the empty Messages tab ("Start a chat") also depends on whatever conversations happen to be stored already. It should set up its own empty state so it gives reliable results.

Today, the drop-down test presses top-bar button 8 on the ConversationListFragment and picks colleague 102. It then only checks that the picker finishes with RESULT_OK and that ContactChooseService can read 102 back from the result intent. It never delivers that result to WwMainActivity, so it says nothing about what the tab does with the pick. The real need is for that result to start MessageListActivity for a conversation containing the picked colleague. I want the test to carry the flow all the way through.

So after the existing asserts I feed the picker's result intent back to the main activity with receiveResult using the intent that started the picker, then idle the main looper. Next I take the next started activity and assert that it targets MessageListActivity. Then I resolve the conversation from its MessageListFragment.EXTRA_CONVERSATION_ID through the local Conversation model and check that its last member's userRemoteId is 102. Checking the last member rather than a fixed index allows for the current user probably being listed first. The test name changes to describe this behaviour. The production handling in the tab may still need work to pass, and that needs a look.

The empty-tab test assumes no conversations exist. Once the other test creates one through the engine store, that assumption can break depending on run order. I clear every id in the Conversation table from EngineStore before opening the tab, which keeps the test independent. The assertTrue and assertFalse imports are unused, so I drop them.